On the lottery history screen, pull-to-refresh empties the backing list but leaves the adapter showing the old rows, so the list view and its data disagree until page 1 returns. Tapping an item also crashes if the latest reply has no model. Both should behave sensibly.

The refresh handler clears `list`, resets `pn` and `nextPn` to 1, and calls `loadData(1)`, but it never tells `adapter` that the list changed. Until the callback appends and notifies, the ListView still thinks the old rows exist while the backing list is empty. That is a classic source of an IndexOutOfBounds or an "adapter content changed without notification" error if the user scrolls or taps during the request. Notifying right after the clear keeps view and data consistent. I keep the clear-then-reload approach rather than replacing the list on arrival, because the callback always appends.

In `onItemClick`, the check reads `bdModel.model.high` after testing only `bdModel` for null. A reply whose `model` is missing would therefore throw. I add a null check on `model` so the click is simply ignored, matching the case where `high` is nonzero. Tests should cover tapping during a refresh and a reply with a null model.